The download listeners for the audio activities name their fields this$0 and val$item. Those names are unclear and hard to read in ordinary Java. Rename them so each listener reads plainly: one field for the owning activity and one for the item it was requested for. Behaviour must not change.

Audio606541DownloadListener implements MetadataTask.DownloadCallback. It keeps the owning Audio606541 in a field called this$0, and the AudioItem in item. onStreamInfo passes the item and the StreamInfo to showTrackInfo on that activity. onError stores the string in lastBadHtml only when the code is -3 or -1. The this$0 name hides what the field holds, and the sibling listeners mix this$0, val$item and other names. That makes them harder to compare.

I will rename this$0 to activity in the field, the constructor and both callbacks. item already has a readable name, so it stays. The calls and the -3/-1 condition stay exactly as they are. The same rename applies to the other listeners and to Audio606541ErrorTask. I still need to check that nothing else in the project reaches these fields by their old names. A test should confirm that showTrackInfo receives the same item and StreamInfo, and that lastBadHtml is set for -3 and -1 and left alone for other codes.